Several tests in the legacy consult job test class repeat the same long sequences word for word: opening the first order's summary screen from the order list, and filling in the diagnosis and advice before saving and sending the summary. When one of these steps changes, every copy has to be edited by hand and the copies can drift apart. The tests should share these sequences so each test reads as its intent. No test should change in what it checks; every existing test should still pass.

Right now three tests open the summary screen the same way. They take the order list's ListView by R.id.list_fragment_order_all, inflate row 0 through its adapter, click that row's R.id.tv_sent_im, and build a NewSumSubmitActivity from next(orders). Two tests then fill in the summary with the same sequence: they click new_sum_ll_cbjy, feed back result code 3 with "考虑原发性高血压", click new_sum_ll_cljy, feed back result code 4 with "低盐饮食，一周后复查血压", tap tv_more_common, confirm with submit_sum_two in the latest dialog, and await isFinishing. The class already has an orderList(ChatActivity) helper for reaching the list, so these repeated blocks are the remaining duplication.

I'll add two private helpers next to orderList. The first opens the first order's summary screen and returns the built activity. The second fills in diagnosis and advice, saves, and waits for the screen to finish. I'll also give orderList a short doc comment so all three helpers read alike. I'm splitting it this way, rather than using one helper that opens, fills and saves, because the tests need different parts. leavingAnUnsavedSummaryAsksThenCloses and summaryPrescribesForTheOrder need the opened screen but must not save it. The test that checks name_sex_age and new_sum_submit_zs keeps building its own NewSumSubmitActivity and asserts on those fields before anything is filled in. It only uses the save helper.

The unsaved-summary test fills only the preliminary diagnosis and then presses im_back_common. It does not match the save sequence, so its filling stays inline and only the opening goes through the helper. summaryPrescribesForTheOrder only needs the opened screen. Both helpers declare throws Exception, in the same way orderList does; the save helper calls await and the existing click helper.

turnedChatSendsTheSummaryOnce needs the most care. It currently records the conversation's message count for "customer_c3002" after the two results are fed back but before the save tap. With the shared helper, the count is read right after the screen opens, before diagnosis and advice are entered, and the whole fill-and-save runs afterwards. This keeps the same meaning only if feeding those activity results into the summary screen sends nothing into the chat. That is probably true, since the fields are only filled in locally until the save is confirmed, but it still needs a check in NewSumSubmitActivity's onActivityResult handling. If it does send something, the assertion of sent + 1 would fail for a reason that has nothing to do with this cleanup.

Nothing outside this test class changes. The helpers use only things the class already relies on: next, click, await, shadowOf, ShadowDialog and the R ids. The adapter is guaranteed non-null because orderList awaits it before returning, so the summary helper can inflate row 0 without a further wait. It does assume the list has at least one order, as the inline code did before.

No new test is needed. What matters is that the refactored tests keep asserting the same things. The summary shown through SumActivity must still come from the last broadcast's SumID. The unsaved screen must still ask and then close. The prescription hub must still open for the order. The turned chat must still gain exactly one message. If all of these still pass, the helpers reproduce what the inline steps did.